The magic-effect screen does not build against the libraries the project depends on. It refers to the image loader, its listener and cache helpers, and the JSON parser through short, unclear names that do not match those libraries' public APIs, and it uses a filter-item type that probably no longer resolves. Separately, tapping crop opens the crop screen without the selected image, because the path travels under a key the crop screen does not read. I want the screen to compile cleanly and the crop flow to receive the image it was asked to crop.

Right now MagicActivity holds its loader in a field typed d_2, gets it with d_2.a(), clears caches through com.e.a.c.e.a and com.e.a.c.a.a, and loads the picture with imageLoader.a(...) and an anonymous com.e.a.b.f.a whose four callbacks are all called a or b. The splash config is parsed with new com.google.a.e().a(response, type) and a com.google.a.c.a subclass. None of these names match the public API of Universal Image Loader or Gson, and what they point to is unclear, so I treat them as broken references. The other activities I am touching (ImageViewsActivity, Edit_photo, StikerEdit) use the same pattern, so I want this file to follow the same mapping to keep them consistent.

The mapping is straightforward once I line up signatures. d_2 becomes ImageLoader and d_2.a() becomes ImageLoader.getInstance(). The two cache-clearing calls take a URI plus a cache; the one fed from imageLoader.b() is the memory cache and the one fed from imageLoader.d() is the disk cache, so they become MemoryCacheUtils.removeFromCache with getMemoryCache() and DiskCacheUtils.removeFromCache with getDiskCache(). The load call with no target view and a listener is loadImage. For the listener I tell the callbacks apart by parameters: the two-argument a is onLoadingStarted, the one taking a Bitmap is onLoadingComplete, the one taking a failure reason is onLoadingFailed with FailReason, and the two-argument b is onLoadingCancelled. The bodies stay exactly as they are, since progress toggling and the crop scaling logic depend only on when each callback fires.

For Gson, the anonymous subclass with b() is a TypeToken with getType(), and the instance method a(response, type) is fromJson. I keep the explicit cast to AppConfig and the comment describing which config values set or clear the service-unavailable flag, because the behaviour should not move.

The filter list currently builds FilterItem objects from the model package. I plan to switch it to ToggleEntry from the toggle package, which probably takes the same name-and-boolean pair, so the loop creating filter_0 through filter_20 and the field declaration change together. I still need to check that whichever adapter consumes filterItems expects that type, otherwise I have only moved the compile error.

The crop bug is a real behaviour fault rather than a naming one. openCrop puts the path under "image-path", but the key CropActivity reads is "image_uri", so the crop screen starts with nothing. I could change CropActivity to accept both keys, but one caller sending the key the receiver already expects is simpler and leaves one convention; I'll update the doc comment so it names the key and the reason. Request code 393 stays the same so onActivityResult still matches ACTIVATE_CROP. I should check whether other callers of CropActivity send the old key too.

For testing, compilation is the first gate. Beyond that, a test should check that openCrop's intent carries the file path under "image_uri" and returns with 393, that a cached file is evicted from both memory and disk caches before reloading, that each loader callback toggles progress as before, and that the splash JSON parses into an AppConfig whose fields drive the same flag changes as before.